BorderGridView carries its own copy of the "show every row inside a scroll view" measuring trick that another grid class in the project already provides. The border grid should keep its behaviour and pick that trick up from the shared class, so the two cannot drift apart.

Today BorderGridView extends GridView and overrides onMeasure. It swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures to the full height of all its rows instead of scrolling inside its parent. The constructor sets up a light-gray stroke Paint, and that paint is used to draw the cell borders. NoScrollGridView probably does exactly the same onMeasure expansion, so this class repeats it. The same cleanup is happening elsewhere: the forgot-password step three is being folded onto QuickReg03Fragment, and the price query screen onto DailyPriceActivity.

I'll make BorderGridView extend NoScrollGridView, delete its onMeasure, and drop the GridView import. The paint setup and the border drawing stay as they are. Before relying on it, I still need to confirm that NoScrollGridView's onMeasure uses the same spec. I also need to check that it offers the constructors BorderGridView calls through super, or inflation from XML will fail. A test should pin down that a BorderGridView inside a ScrollView still lays out every row with borders drawn.